In MvPluginController, two loops, the one that fills shareTexts from the split share string and the one in setControlsVisible, copy their array into a second local just to index it. The copy adds nothing and makes the loops harder to read. The loops should index the original array directly and behave exactly as before.

In the share-text setup, var1 is split on "|" into var2. var2 is then assigned to var3, and the loop reads var3[var5] while bounding itself by var4 = var2.length. setControlsVisible does the same thing: the View array var2 (titleLayout, controlLayout, playlistView) is copied into var3 and indexed through that. In both places var3 is a plain reference to the same array and is never reassigned, so it is pure noise, and it makes the loop read as if it might walk a different array than the one its bound comes from. I drop var3 and index var2 directly. Because the elements are the same, behaviour cannot change: empty strings are still skipped before they reach shareTexts, and each view still goes to fadeInView or to the fade-out branch depending on var1.

I could rewrite these as enhanced for loops, but keeping the indexed form keeps the edit small and obviously equivalent. Nothing else refers to var3. A check only needs to confirm that shareTexts ends up with the same entries and that toggling controls still fades all three views.